In the wholesaler application fragment, the image upload code stores the compressed photo bytes in a variable called `appicon`. The photo is not an app icon, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

In the upload step of `ApplyWholesalerFirstFragment`, the code compresses `bitmapTosend` to JPEG at quality `qulty` into a `ByteArrayOutputStream`. It turns the stream into a byte array and Base64-encodes that array with `NO_WRAP` to get `encode`. It then sets the upload-in-progress text and moves the holder to `STATE_UPLOADING`. The byte array is called `appicon`, probably copied from some other upload routine. It actually holds the JPEG of the user's picture, so anyone reading the method is pointed the wrong way.

I'll rename it to `jpegBytes`, a name that states both the format and that it is raw bytes. Its only use is the Base64 call that follows, so the rename touches just those two lines and the method keeps its scope and output. I'm leaving `qulty` and the other names alone to keep this change minimal. No test is needed beyond confirming that the build passes and that `encode` comes out identical for the same bitmap.